Receive SPDO communication configurations are ordered by their packet pid before conversion, and that order has to follow the pid as an unsigned 32-bit value. A pid with the top bit set, such as 0x90000000, must sort after a small one like 0x10. If the high bit is ever read as a sign, the converted output comes out in the wrong order without any error. The suite has nothing that fixes this ordering in place, and I want it guarded so it cannot regress unnoticed.

The ordering of receive configurations comes from renretra.xml2bin_base.snet.ObjectOrderComparator, which is applied to XSNETRXSPDOCOMMUNICATIONCONFIGComplexType objects. Each of these carries an XSNETRXPACKETCOMMUNICATIONCONFIGComplexType whose pid is set and read through setU32Pid and getU32Pid as a long. A comparator can easily lose the high bit, for example by narrowing to int or by comparing a truncated key. Then 0x90000000 turns negative and sorts ahead of 0x10. I still need to read the comparator to confirm exactly how it builds its key. Whatever it does, the requirement is that the full unsigned value decides the order.

I'm adding a focused test to the existing ConverterJobsTest class. Going through a whole XML-to-bin conversion would bury the ordering under unrelated output. The test builds exactly two configurations, each with a nested packet config holding its pid. They go into the list in the wrong order, 0x90000000 first and 0x10 second. That way both problems show up: a comparator that leaves the list as it is, and one that treats the high bit as a sign. The test sorts the list with Collections.sort and the comparator, then asserts that the first element's pid is 0x10L.

The input value sits above the signed-int boundary, with its top bit set. That makes it a clear case for sign confusion. The new test needs imports for the two complex types. No production code needs to change for the test itself. If it fails, the comparator is what gets fixed.